The shared utility object in com.bumptech.glide has an unreadable name, OooO0o_2, and its flow helper is exposed to Java only under an opaque JVM name. That makes call sites hard to read and maintain. Give the object a descriptive name and make the helper callable from Java by its own name.

The helper object OooO0o_2 holds dpToPx, getKeyboardHeight, statusBarHeight, a flow helper and other utilities. The flow helper is ensureFlowContext, which applies the given context to the flow with flowOn. Because of @JvmName("OooOO0"), Java callers reach it as OooOO0. In sendRequest, the request flow wrapped by loadingFlow goes through that call with o000O0o_2.OooO0O0. I'm renaming the object to AppUtils, dropping the @JvmName so Java sees ensureFlowContext, and giving its parameters readable names. I'm also removing an unused configurations local from statusBarHeight. The context given to flowOn must not contain a job, and the helper's doc comment already says so.

Every reference has to follow, Kotlin and Java alike. That includes the fully qualified call in sendRequest, and ToastUtils, which imports both AppUtils and OooO_2. Anything still calling OooOO0 or naming com.bumptech.glide.OooO0o_2 fails to compile, so the build itself is the main check. Beyond the build, a test should confirm that sendRequest's collected results and error handling behave the same as before.